The constructor of ReviewItemView, which builds the review row in code, is hard to read. Every time it creates or attaches a child view, it casts the parent back and forth between ViewManager and ViewGroup, and it spells out the fully-qualified widget class names. That adds a lot of noise to an already long method and hides what the layout actually does. I want the view-building code simplified so each child is created from, and added to, its real parent directly. The visual result, view order and behaviour stay exactly as they are now.

Right now the constructor builds a vertical stack under rootLayout. That stack holds the publish time, a score row, the review content, the shop info, the picture list, an action row, the "jump to all reviews" box and a separator. For every parent it makes a local ViewManager alias: rootManager, scoreRowManager, actionRowManager and jumpAllManager. It then casts that alias back to android.view.ViewGroup to call getContext() and addView(). Children are written as (View) new android.widget.TextView(...) and similar, with a redundant upcast and a fully-qualified class name.

The need is readability, not behaviour. The ViewManager alias does nothing. rootLayout, scoreRow, actionRow and jumpAllLayout are already ViewGroup subclasses (LinearLayouts, at least for the rows), so calling getContext() and addView() on them directly is equivalent. The round trip through the ViewManager interface only adds casts the compiler cannot check usefully. I'll delete the four alias locals and call the methods on the real parent. Once those locals are gone, the android.view.ViewManager import has no users and should go too. I'll also write `new TextView(...)`, `new ImageView(...)`, `new LinearLayout(...)` and `new View(...)` using the simple names and drop the pointless (View) casts. The simple names already resolve, because TextView, ImageView, LinearLayout and View are used unqualified elsewhere in the file.

I'm deliberately keeping this narrow. The code invites a deeper cleanup: the `View x = new TextView(...); TextView y = (TextView) x;` pairs, the repeated org.jetbrains.anko.DimensionsKt.dip(...) calls, the fully-qualified ContextCompat and ViewGroup.LayoutParams references, and magic numbers such as setGravity(16), setVisibility(8), 8388613 and -16777216. Collapsing all of that at once would make the change hard to review and would mix intent with noise. Removing the manager aliases is a self-contained step that can be checked mechanically, and each replacement keeps the same receiver object. The rest can follow later.

Order matters, because the layout is a LinearLayout and the children render in insertion order. Every addView call has to keep its position. That applies especially inside scoreRow (score, star, average) and actionRow (like icon, like text, reply icon, reply text, view count), and to each row being attached to rootLayout only after its children. The contexts used for dip() and for the custom views stay tied to the same objects: starContext, shopInfoContext and picListContext now come from scoreRow.getContext() or rootLayout.getContext(), which return the same context as before. StarView, ProfileLocationView and PoiPicListView are already constructed with plain contexts, so only their addView targets change. The hidden states also stay untouched: mTvDateTime and mShopInfo are hidden, and mJumpAll starts at visibility 8.

Nothing outside this file should need to change, because the fields assigned (mTvDateTime, mTvScore, mStar, mAvg, mTvContent, mShopInfo, mMultiPicView, mIvLike, mTvLike, mIvReply, mTvReply, mTvReview, mJumpAll) keep the same types and values. I should still confirm that no other code in the class uses the removed manager variables, although they are constructor locals, so that is probably fine.

For testing, a layout inspection or instrumentation test should pin down the structure. rootLayout's child count and the child types in order should hold. scoreRow should have three children, actionRow five and jumpAllLayout two. Each field should point at the expected child. The initial visibilities of the date-time view, the shop info and the jump-all box should stay as they are. A screenshot comparison before and after would confirm the rendering is the same.